The test helper that catches a started service and runs it is too fragile for the new download tests. The download tests start a download service. Other services are started too, so the helper finds the wrong intent first and fails its assertion. When the helper builds a fresh service, state left from earlier runs can carry over, and the simulated device may not look online, so queued downloads never run. The helper should wait for the requested service, and each new service instance should start clean on a working network.

Right now runStartedService in AppTestBase polls getNextStartedService. It idles the main looper and sleeps between tries, up to a 20-second deadline. It stops at the first non-null intent and then asserts that the intent's component class matches the requested type. When the app starts some other service before the download service, the helper grabs that intent and the assertion fails. Each call to getNextStartedService consumes an intent. So the fix is to keep looping until the intent's class name equals type.getName(), and to treat mismatches as noise to skip. The existing "no service started" deadline still covers the case where the wanted service never appears.

The second problem only matters when running is null, meaning we are simulating a new process and building the service with Robolectric. ExoPlayer's DownloadService keeps a static downloadManagerHelpers map. An entry left from an earlier test or service instance probably ties the new service to a stale helper, so I clear it through ReflectionHelpers before building. The download manager also checks requirements against connectivity. Under Robolectric the active network's capabilities may not report internet access, so I give the shadow ConnectivityManager capabilities with Wi-Fi transport plus the INTERNET and VALIDATED capabilities for getActiveNetwork(). The already-running path just calls onStartCommand, and I leave it alone.

The new DownloadsActivityTest and VideosForYouAdapterTest are what exercise this. They should confirm that a channel video and a stream both finish downloading, produce the encrypted file and key row, and can be deleted again.